The test helper `call` in this Kotlin test file spells out `java.util.concurrent.TimeUnit` in full, while the neighbouring `java.util.concurrent` classes are imported at the top. I'd like it brought in line with the file's import style so the helper is easier to read. Behaviour should stay exactly the same.

The `call` helper builds a `CompletableFuture`, wraps it in a `PromiseImpl`, and finds the module method whose last parameter type is `Promise`. It invokes that method and then waits on the future with a 10-second timeout. The timeout unit is written as a fully qualified `java.util.concurrent.TimeUnit.SECONDS`. The file already imports `CompletableFuture` and `CopyOnWriteArrayList` from the same package, so the inline qualification is just inconsistent. It is not needed to avoid any name clash that I can see among the imports.

I'll add an import for `java.util.concurrent.TimeUnit`, placed alphabetically after `CopyOnWriteArrayList`, and shorten the call to `TimeUnit.SECONDS`. The 10-second limit and the resolve/reject handling stay as they are. Other helpers in the file probably use their own timeouts and may also qualify `TimeUnit` in full; that still needs a look. No new test is needed, because the existing tests that go through `call` cover it, and compiling and running them confirms nothing changed.